Several Robolectric test classes open their setUp with the same boilerplate. They grant the fine and coarse location permissions to the application, and they use reflection to clear the static gpsLocationManager singleton on GPSLocationManager. Each class copies this code on its own, with its own imports, and the order of the two steps differs from class to class. I want this setup to live in one shared place that each test calls. That way a change to how location is faked or reset is made once and cannot drift between tests.

Today the setUp methods in QuikRecordTest, PubActivitiyPageActivityTest, ChooseMediaListActivityTest, PubAffairMediaActivityTest and AffairDetailActivityTest all do two things inline. First, they call shadowOf on the application and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Second, they reflectively set the private static "gpsLocationManager" field of GPSLocationManager to null, so that no instance built against an earlier test's application is reused. Each class therefore imports android.Manifest and GPSLocationManager only to do this, and all but PubActivitiyPageActivityTest import java.lang.reflect.Field only for it as well. AffairDetailActivityTest also carries a comment explaining the reason for the reset.

These helper tests already share a TestSupport class, which holds freshServer, registerAndLogIn, waitUntil and post. The natural place for the new helpers is there: one to grant location and one to forget the GPS manager. Tests can then import them statically like the others. I'm keeping them as two separate calls rather than one combined call. Some classes, such as PubActivitiyPageActivityTest, do more location setup right after (enabling the GPS provider and setting a Location), so the two steps stay distinct and each test keeps its current call order. The order should not matter, since granting a permission and nulling a field are independent. The reflective helper has to declare or wrap the checked reflection exceptions. The setUp methods already throw Exception, so either choice fits.

Once the inline code is gone, the unused imports in each test come out as well. Some files still use RuntimeEnvironment and shadowOf elsewhere, so I keep those imports where they are still needed. No new test is needed. The existing suites are what must keep passing, which shows that the permissions are still granted and the singleton is still cleared before each test.